Horizontal swiping on rows in the schedule list does not behave as intended: rows that should be swipeable left or right do not respond correctly. Rows with text on the right side should swipe in either direction, empty rows should not swipe, and nothing should drag.

Right now `getMovementFlags` in `ScheduleSwipeCallback` wraps both arguments in `makeFlag` before handing them to `makeMovementFlags`. But `makeMovementFlags` expects raw direction bits and does the per-action-state shifting itself. So the swipe directions get shifted twice and land in the wrong bit range. The result probably reads as something other than START|END swipe. The drag argument is `makeFlag(ACTION_STATE_DRAG, 0)`, which is zero either way, but the double-shifted swipe bits land in the drag range, so drag is not actually off.

The fix is to pass 0 for drag and the plain `ItemTouchHelper.START | ItemTouchHelper.END`, or 0 when `topLayoutRightView` has no text. I won't keep `makeFlag` and drop `makeMovementFlags`, because the helper also sets the idle-state bits. I'll fix `SwipeCallback` and `FamilySwipeRemoveCallback` the same way, since they share the mistake. A test should check that a row with text returns swipe flags for START and END under the swipe state, and that an empty row returns no swipe flags.